When there is no audio selection, the audio part of the metadata/track listener crashes. In that case `trackSelector.getRendererType(1)` can return a negative value, and `List.get` then throws. The video branch already tolerates this. Audio should do the same and skip the config update instead of throwing.

Today the audio-format block fetches `trackSelector.getFormats(1)` and checks only that the list has more than one entry. It then indexes it with `trackSelector.getRendererType(1)` directly. The existing comment says the video branch guards against a negative value but this branch does not. A negative return, which means no audio selection, therefore reaches `audioFormats.get` and throws rather than leaving the stored config alone.

I'll read the renderer type once into a local and require it to be non-negative alongside the size check. That matches the video branch's treatment of a negative value as "nothing selected", so the `storeConfig` call for channel count, sampling rate, bitrate, language and mime type is simply skipped. I'm not adding an upper-bound check because the video branch probably doesn't have one either, and I'm only fixing the asymmetry. Tests should cover these cases: a negative renderer type with several formats leaves config untouched and doesn't throw; a valid index stores that format's audio fields; and a single-format list still skips as before.